The time bar in the Sky Hop mini game, like the other mini games, drives its bonus-time animation through tween classes with unclear one- and two-letter names from the m1 package. Nobody can tell what the calls do. Please express the same animation through the tween engine's normal, readable API so the code can be understood and maintained. Its behaviour must stay exactly as it is.

When bonus time is added, TimeInfo bumps its rotation by 0.05f. Rotation holds the remaining time. It then cancels any tweens still running on itself through Assets.getTweenManager().b(this). After that it builds a sequence with c_2.G(). The sequence first sets tween type 6 (rotation) to the current value. It then tweens type 6 over 0.25f with h_2.f easing toward the current value plus amount, capped at MAX_TIME. Finally it starts the sequence on the shared manager. The names hide what is happening, and the same chains repeat across the Connect, Memory and free-fall UI files.

I plan a straight one-to-one translation and no restructuring. G becomes a sequence, I a push, J a set, P a to, M a target, F an ease, y a start, and b a kill of the target. h_2.f becomes easeOutCubic, because that matches how the other files use it. The cap, the 0.25 s duration and the tween type 6 must not change. The target is still read from getRotation() after the 0.05 increment. All m1 usages across the project probably need converting together, so that nothing still depends on the old classes. A test should check that repeated bonuses end at the capped value after 0.25 s and never overshoot MAX_TIME.